When the user picks new images on the entry post screen, the old video selection is not cleared in time, so the submit state is still worked out as if the video were there. Also, after a successful post, the compressed temp video is not removed from where it is actually written, and cancelling compression does not stop the ongoing FFmpeg work. Selection, cleanup and cancel should all take effect right away.

In updateImagePaths, the video is cleared with videoLiveData.postValue, which is applied on a later main-thread pass. isSubmittable runs on the very next line and still sees the previous video, so titleLiveData gets a stale submittable state. The existing doc comment even says so. Setting videoLiveData.value directly clears it in the same call, which means isSubmittable sees the new state. This is called from the main thread, since pictureLiveData.value is already set the same way. I'll rewrite the comment to match.

After a successful publish, the code deletes post_entry_temp_compress.mp4 from the external cache "compress" directory. The compression output probably goes to the internal cache now, so the delete needs to use FileUtil.getInternalCacheDirPath, or the temp file is left behind. The code that writes the file needs a look to confirm the two paths agree. cancelCompress only cancels transcoderFuture. If the RxFFmpeg path is doing the work, it keeps running, so I'll also call RxFFmpegInvoke.getInstance().exit(). A test should check that isSubmittable is evaluated with the video already null, that the internal-cache temp file is gone after success, and that cancelling stops the FFmpeg job.